Editing a series in the spoilers list goes wrong in a few ways. Saving an edit without changing the name clears the "used" mark on that series' questions. Renaming onto a name already in the list is accepted and creates a duplicate. Deleting one series can also remove rows whose names differ in case or match wildcard characters. Each of these should affect only the entry the user touched.

In the edit dialog's save branch, Spoilers first runs an UPDATE that sets use = 1 for questions whose spoiler is the new name. It then sets use = 0 for the old name. When the user keeps the same name, the second statement undoes the first, so the questions end up unmarked. I can swap the order: clear the old name, then mark the new one. That fixes the unchanged case without a special check. The branch also never compares the new name to the other entries. I'll reject a new name that differs from the current one and already appears in array_list_user_series, reusing check_duplicate and the duplicate_serie toast from adding. The delete query matches with LIKE, which ignores ASCII case and treats % and _ as wildcards, so I'll switch it to exact equality.

While I'm here, I'll make et_input_series an instance field instead of a static one. SpoilersTest then needs to go through the activity instance. The test should long-click an entry, save it with its name unchanged, and check that the questions for Dexter still read use = 1. It should then rename the entry to a name with an apostrophe and expect the edit_success toast.